The teenager mode screen still loads drama covers through the old ImageLoader object's static-style call. Image loading in the project is moving to an extension-style API called directly on the ImageView, so this screen should use that form to stay consistent with the rest of the codebase.

In TeenagerModeActivity, the adapter's convert logic finds the iv_cover ImageView and passes it, along with item.cover, to ImageLoader.load. The file imports ImageLoader from the unnamed package for this one call. The project probably now offers a load extension on ImageView in the same package and is retiring the object-based entry point. Keeping the old call would leave this screen on an API that is going away. So I will import the load extension in place of ImageLoader and call cover.load(item.cover).

I am assuming the extension with only a URL argument behaves like the old two-argument call: same placeholder, same caching, no extra transform. That still needs a check where the extension is defined. The other calls in this screen, such as the top margin and the setText on tv_drama_name, stay as they are. Other screens that still call ImageLoader probably need the same update, and those changes live outside this activity. I don't plan a dedicated test. The check that matters is that covers still appear in the teenager mode list and that the build fails nowhere on the old import.